DisplayValueDialog.init only handles lists of two to eight readings. For any other count, content is never inflated, and the code then looks up shared views on a null view and crashes. Any other count should leave init without building a dialog and without crashing.

Right now init picks a layout by list size and inflates it into content, one branch per count from two to eight. Each branch also wires its py_ and cb_check_py_ views. After the branches, the code looks up the views that every layout shares, which depend on content having been inflated. When the count is outside that range, no branch runs, content is still null, and that shared lookup fails. The Javadoc describes exactly this.

The fix is the smallest one I can make: right after the branch chain, if content is null, return. I won't add an else branch that throws or builds some fallback layout, because that would need a new layout and a decision about behaviour no one has asked for. I'll update the Javadoc to say init returns without building a dialog. A test should call init with one reading, an empty list and nine readings and expect no exception. It should also check that a two-reading list still builds normally. Callers that later show the dialog may still assume it exists, so that path needs a look.